When an admin edits a group, adds a member in the user picker and taps Save, the group's details screen opens again but does not show the new member. The details should list the member added right after saving, without leaving and reopening the screen.

GroupDetailsViewModel builds its state by combining observeGroupSummaries with observeAllAccounts, then reads the member ids through getUserIds inside that block. The save probably writes the group row first and its user_to_group links after it. The summaries flow then fires while the links are still old, so getUserIds returns the previous members, and nothing re-emits once the links land. The member list stays stale. I will add observeAccountsByTenant(args.groupId) as a third source to the combine. It is used only as a trigger and its value is ignored, because it emits again when that group's links change. I prefer this to a delay or a second query after saving. The existing filter over all users still builds the list, so users who are not members stay out.

The UI test seeds a second user, Bob, through ConfigSyncer.syncUser. It opens the details, goes into the edit form and its member picker, picks Bob, and taps done and then Save. It then waits until Save is gone and Bob appears in the details. This pins down that the details refresh after the links are written.